Today, tapping a chat message notification always opens the home screen with the chat list. It does this even when the message belongs to a chat the app already has stored, so the user has to find that chat again by hand. A notification for a message in a known chat should open that chat directly. A push notification carries only its text and names no chat, so it should keep opening the chat list. This matters because the notification is the main way people get back to a conversation, and the extra step is friction.

Right now `showNotification` looks up the sender and calls `show(title, text)`. `show` always builds an Intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The push path calls `show` too, and it has only text. Nothing about the message's chat ever reaches the intent, so every tap lands on the chat list. The chat id is available on `MessageModel.chatId`, and I can resolve it through `ChatHelper.getChatById`.

I'll give `show` an optional `ChatModel?` parameter that defaults to null. The push path then stays unchanged and still opens `HomeActivity`. The message path passes the looked-up chat. When a chat is present, the intent targets `ChatActivity` and carries both `KEY_DIALOG_ID` (the chat's `chatId`) and `KEY_CHAT` (the model itself), which I believe is how other callers open a chat. I should check that `ChatModel` can travel as an extra. If the lookup returns null because the chat isn't stored locally, we fall back to the chat list rather than opening a half-empty chat screen. That seems the right degradation.

I'm also changing `context` and `notificationManager` from `by lazy` to getters that call `HabarApp.getInstance()` each time. Because this is an `object`, a lazily cached context survives across Robolectric tests that each create a new application, and the manager then points at a stale instance. Reading them fresh costs nothing meaningful.

A test should cover both paths. A message in a stored chat should produce a notification whose content intent targets `ChatActivity` with the right dialog id. A push should still target `HomeActivity`. Both checks should run in separate test cases so that the non-cached context is exercised too.